The static factory for FeedFragment's members injector takes the application provider in a different position from where the code that calls it supplies it. The factory should accept the application provider first, so every caller lines up with it and injection wires correctly.

Right now `FeedFragment_MembersInjector.create` takes its providers in this order: feed, beacons, user, venue and booking repositories, then `appProvider`, then `picassoProvider`. Callers pass these by position. They probably supply the application provider first, likely because that field belongs to the fragment's base type. With the current order the arguments fail to line up, which would at least break the build. The fix is to move `appProvider` to the front of the parameter list. The body keeps passing the same parameters to the constructor in the constructor's own order, so the constructor's own order does not need to change. One thing to check: the javadoc says the factory takes providers "in the same order" as the constructor, and that may no longer be true after the move.

The same mismatch shows up in many other injectors: ExtendBookingDialogFragment, ResourceListingFragment, RoomDetailsActivity, VenueListActivity and several more. Each one gets a reordering of its parameters so that it matches its callers. I still need to look at whatever builds these injectors and confirm the order it passes. A test should build the fragment's injector through the component and check that every field, `app` and Picasso included, receives the right instance.